When a user's nickname contains a double quote or a backslash, the user-info JSON built in CommonUtils comes out malformed, so anything parsing it fails or misreads the fields. Nicknames with these characters should produce valid JSON that keeps the exact name.

The method that builds the user JSON concatenates raw field values between quote literals, so `userInfos.nickName` goes into the `userName` value untouched. A nickname is free text the user picks, and a single `"` in it closes the string early. A `\` starts an escape sequence the parser then reads wrongly. The ids and timestamps around it are probably not free text, so I am only touching `userName`. Switching the whole method to a JSON library would be a larger change than this needs.

I am adding a small private helper that escapes backslashes first and then quotes. The order matters: escaping quotes first would double the backslashes just added. A null nickname stays null, so the concatenation still produces the string "null" as it does today. Other control characters such as newlines are not handled by this. A test should check that a nickname containing both `"` and `\` produces output that parses back to the original name.